On the cloud price settings screen, the row titled by title_document_price_field opens the default payment-status dialog, but its summary does not reflect the state that was picked. The row is tied to the document price column setting rather than the default document state. The summaries for currency value, currency format and decimal price should also show the same stored values the regular price settings screen shows. Today the two screens can disagree, which confuses users.

In CloudPriceSettingsFragment, the row built with CloudPriceSettingsCommand(this, 4) has SettingProvider.documentPriceColumn as its firebaseSetting. Command 4 shows the payment-status picker for DocumentState. The description code picks its text by the row's firebaseSetting key, and the document-state branch only fires for "preferences_default_document_state". With the row bound to the price column, that branch probably never runs for it, so the summary shows something unrelated. Binding the row to SettingProvider.defaultDocumentState lines the key up with the dialog it opens.

The description lookups read each value through a `.preference.getValue()` accessor on the prefs manager. For "preferences_decimal_price" they read pricesAccuracy, which looks like the wrong field for that key. The related code in PriceSettingsFragment, PriceSettingsListener and CloudPriceSettingsCommand now reads through `getListener.getValue()` and writes through `setValue`. I switch this fragment to the same accessor so both screens read one source, and I read decimalPrice for the decimal key. I prefer this to keeping a second accessor path, because mixing the two is how the screens drift apart.

CurrencyFormat.valueOf and DocumentState.valueOf throw if the stored string is not a constant name. The listener stores state.name() and format.name(), so the write and the read should match, but older stored values still need a look. A test should check three things. First, choosing a state through command 4 updates this row's summary to that DocumentState's text. Second, the decimal price row shows decimalPrice. Third, the currency value and format summaries match what PriceSettingsFragment shows for the same preferences.